In the text-slot action, the invoke method and each branch of its kind switch use meaningless names. The parameters are obj and obj1, and the locals inside each case are things like composerhandle3, k, l, i2, j1 and i3. A reader has to work out from the casts that the first argument is the composer and the second is the changed-flags number. The skip check, (flags & 3) != 2, is hard to follow with names like these. The names should say what each value is. Behaviour must stay exactly the same: same strings, same skip rule, same return value.

Right now invoke(Object obj, Object obj1) switches on kind. Every case does the same thing. It casts obj to ComposerHandle and obj1 to Number, then takes intValue(). It calls TextElements.text with a string resource unless the low two bits equal 2 and the composer reports isSkipping(). In that skip case it calls skipToGroupEnd(). Each case returns UnitValue.INSTANCE. Kinds 0 to 6 pick lblNavigationSheetTitle, lblBuildingLearningPath, lblAloVerifiedBadge, lblFocus, lblQuiz, lblExport and lblExam. The default case, which covers kind 7 and anything else, shows lblExplour.

The trouble is only readability. The local names give no pattern. Case 0 uses k, case 1 uses l, then i2, j1, k1, l1, i3, and the default uses i1. The comments already call the int "the flags" and the first argument "the composer", but the code never says so. Whoever edits one case next has to decode all of them again.

I'll rename the parameters to composerArg and changedArg. Inside each case the locals become composerN and changedN, with N being the case number and the default taking 7. One option is a single composer and changed declared before the switch, but I'm not doing that. It would move the casts out of the branches, and the comment states that every branch casts on its own and fails with ClassCastException before drawing. Hoisting would keep that true. Still, it changes the code's structure, and I want a pure rename. Java also gives every case in a switch block one shared scope, so reusing the same local name in each case would collide. The numeric suffix avoids that without adding braces. The neighbouring item-content class gets the same treatment: its invoke parameters become scopeArg, composerArg and changedArg, and its constructor parameters are named after their roles. So the naming now matches across these lambdas.

Edge cases are unchanged because no expression changes. The mask is still & 3 compared against 2. The or-condition still short-circuits, so isSkipping() is called only when the low bits equal 2. The trailing TextElements.text arguments stay 0, 0, 131070. The composer is still passed both to stringResource and as the composer argument of text. I have to be careful that each case only uses its own composerN. If composer3 slipped into case 4, it would not compile: all of the names are in scope inside the switch block, but composer3 is not definitely assigned on the path into case 4. I'll check every case for that.

Nothing outside this method should need changes. Parameter names aren't part of the method signature, and the fields and kind values stay as they are. Any callers going through TwoArgAction are untouched.

For tests, I'd pin down behaviour per kind, so a slipped name would show up. For each kind 0 through 7, and one value outside that range, call invoke with a fake composer and flags 0, 3 and 6. With 0 or 3, text should be drawn with the expected resource, whatever isSkipping returns. With 6 and isSkipping true, only skipToGroupEnd should be called. With 6 and isSkipping false, the text should still be drawn. The result should always be UnitValue.INSTANCE. Passing a non-ComposerHandle or non-Number argument should still throw ClassCastException.